The liveness screen code is hard to read and maintain because its show/hide animations, button setup and style checks go through helpers with short, unclear names. Calls like p.m, p.n and o.a say nothing about what they do to a view, and checking a button's style goes through an opaque text utility. Anyone changing how headers, bodies, footers, spinners or voice-guidance layouts appear has to dig into those helpers first. The screen should call clearly named helpers for fading views in and out and for attaching button behaviour, and compare styles plainly. What users see should not change.

Right now LivenessScreenUpdater drives its show and hide animations through two single-letter helpers on an object called p. It uses p.m(view, gravity, delay) to bring a container in and p.n(view, gravity) to take one out, such as the loading spinner. It also wires each footer button with o.a(this, activity, buttonAction). To choose between an inflated secondary or quiet button and an AndesButton, it calls kotlin.text.p.d0(buttonAction.style, "secondary", false). None of these names tells a reader what happens. The same helpers are used in AbstractLivenessActivity, ActivityTask and LivenessValidationPresenter, so the confusion affects the whole liveness flow and not only this class.

I want each call to say what it does. Showing a view with a gravity and delay becomes fadeInWithDelay, hiding becomes fadeOutWithDelay, and the per-button wiring becomes showTooltip, all in the same package the old o helper lives in. I'm not wrapping the old helpers in local private functions. That would leave the unclear implementations in place and would have to be repeated in every activity and presenter that uses them. Renaming at the shared level lets all four callers move together.

The asymmetric signature needs care. The old hide helper takes only a view and a gravity, but fadeOutWithDelay takes a delay too. I'll pass 0L everywhere a hide was called without one, for the spinner here and for setContainerGravity, ActivityTask's footer-loading hide and the presenter's voice-guidance swap elsewhere. I'm assuming the old hide ran with no delay. That is probably true, but I still need to confirm it against the helper's body so the spinner doesn't linger or flash. The delays already passed to the show calls stay exactly as they are, 0L here and 1000L on ActivityTask's device-not-supported path.

For the style check, the opaque call with a false flag reads like a plain String.equals with ignoreCase false, so I'll write buttonAction.style.equals("secondary", false) and the same for "quiet". That keeps the match exact and case-sensitive, so "Secondary" still falls through to AndesButton as before. I still need to check whether style is nullable. Kotlin's equals extension on String? handles null without throwing, but I want to confirm the old helper treated null the same way.

Other places have to move in step. The abstract activity also swaps its view-binding lookup helper for ViewBindings.findChildViewById. ActivityTask uses a fourth helper, fadeInFromSide, for the progress bar container, with a 0L delay and a 300L duration. The presenter toggles backgroundLayout and buttonLayout with the new fade pair when voiceGuidanceStatus flips. Every file that imported the old p or o has to drop those imports, or the stale references won't compile.

Tests should fix behaviour rather than names. After the updater runs, the loading spinner should be hidden. The step, header, body and footer-figure containers should be shown with their gravities, "center", "top", "center" and "bottom". A button with style "secondary" or "quiet" should come from the inflated layout, and any other style, including a different case, should become an AndesButton with the hierarchy mapped from "andes_quiet" and the rest. Each button should get the tooltip wiring. The voice-guidance background should fade in only when the status is "not_init" or "activated".